In the notification list, items whose task has no tool sometimes show another task's tool name and icon. This happens after scrolling, because rows are reused. A notification without a tool should show no tool name and no tool icon, so users aren't misled about which tool a task belongs to.

In onBindViewHolder the adapter sets the title, description and update time on every bind. It only touches itemNotification_tbToolName and itemNotification_ivIconTool when task.getTool() is non-null. RecyclerView reuses view holders, so a holder that last showed a task with a tool keeps that text and background when it is rebound to a task without one. That is the stale data users see. The fix is to give the null case its own branch that sets the name to an empty string and the background to null, so every bind fully decides both views.

I could hide the views with visibility changes, but then the tool branch would also need to turn them back on. It could also disturb the layout in ways I haven't checked, so clearing the content is the smaller change. The comment above the branch needs updating to match.

A test should bind a holder with a tool-bearing task and then rebind it with a tool-less task. It should then check that the name is empty and the background is null.